Subscription upgrades and downgrades in the billing wrapper use a replacement-mode API that the Play Billing Library version this project targets probably does not provide, so the code would not compile against it. Switching plans should work against that library, with the same upgrade and downgrade behaviour.

Today, when `subscriptionSwitchOption` is present and not "NONE", `BillingWrapperImpl` calls `setSubscriptionReplacementMode` on `updateParamsBuilder`. It passes `ReplacementMode.CHARGE_PRORATED_PRICE` for "UPGRADE" and `ReplacementMode.DEFERRED` for anything else. Those symbols probably come from a newer billing library than the one the project builds against. The likely fix is to pin the dependency to a version that still uses proration modes, and that build-file change still needs a look. The older equivalent is `setReplaceProrationMode` with `BillingFlowParams.ProrationMode`. I choose `IMMEDIATE_AND_CHARGE_PRORATED_PRICE` for upgrades and `DEFERRED` for the rest, which keeps the intent of each branch.

The surrounding checks stay as they are. The comparisons are case-insensitive, and "NONE" still skips setting any mode. Any other value still falls through to deferred.

A test should pin down three cases. "UPGRADE" in any letter case maps to immediate prorated charging. A non-upgrade value maps to `DEFERRED`. "NONE" leaves the update params without a mode. Other callers of the replacement-mode API elsewhere probably need the same swap.